BiometricResult's serializer, like our other serializers, builds objects through a special mask-taking constructor and writes them through a write helper on the model class. It should work only through the class's normal constructor and properties. It should also fail with a clear missing-field error when required input is absent.

Today deserialize collects `result` and `date` along with a `seen` bitmask. It then calls BiometricResult(seen, result, date, null), passing the mask first and a trailing null. This leaves the model class to decide what was present. serialize hands the whole job to BiometricResult.write. Both tie the serializer to a constructor shape and helper that the model class probably should not have to provide. I want the serializer to own both directions. In deserialize, after endStructure, I check the mask. Both elements are required, so anything other than 3 goes to throwMissingFieldException(seen, 3, descriptor). After that check, date!! holds, and I call the plain two-argument constructor.

For serialize I write element 0 with encodeNullableSerializableElement using StringSerializer, since `result` may be null, and element 1 with encodeStringElement. `result` is required even though it is nullable, so I always write it and never skip it. Tests should cover a round trip with a null `result`, input missing `date`, and input missing `result`; each missing case should raise the missing-field error. The other serializers need the same treatment.